When the system returns an empty grant-results array to onRequestPermissionsResult, the permission callback currently reports onSuccess with an empty string. Nothing was actually granted, so callers are told a permission is available when it is not. An empty result should be reported as a failure instead.

Today onRequestPermissionsResult starts with allGranted set to true and loops over grantResults, reporting only the first denied entry. When the array is empty the loop never runs, so allGranted stays true and the callback receives onSuccess with "". The existing comment even states this. That is wrong: an empty array usually means the request was interrupted or cancelled, so nothing was granted.

I will add an early return before the loop. When grantResults.length is 0, it calls mPermission.onFailed("") and leaves the try/loop logic untouched. I reuse "" because the interface doc already gives "" for null result arrays, and I will widen that doc to say "null or empty". The note about empty arrays in the loop comment goes away. Callers that compare against "" should probably be checked. A test should feed an empty grantResults and assert that onFailed("") is called and onSuccess is not. It should also confirm that normal granted and denied arrays behave as before.